The friends/profile API class no longer fits the code around it. Its post mapping reads fields under the wrong names and types and fills the post constructor's arguments in the wrong order. Its HTTP client, parser and response handling go through shared helpers picked by unexplained numeric tags, so nobody can tell from the class what a mood, profile, category or QR-token call does with the reply. I want the class to build against the current post model and callback types. Each call's request and reply handling should be readable in the class itself. What callers receive (success flag and message, or token and error) must be well defined.

Right now the constructor builds its lazy HTTP client and post parser from `StaticSupplier(29)` and `InstanceSupplier(9, this)`. Every request other than the upload goes through `RequestFactory.builderFor` plus `HeaderHelpers.prefixedHeader` or `AppHelpers2.buildPost`/`buildGet`. Every reply goes to `TransformCallback(14, …)`, `TransformAdapter(7, …)` or `ResponseListenerCallback(callback, 24/25/26/27)`. What each tag means is unclear from here. The same number 27 is used for the upload callback and for `ProfileResponseCallback`. The post mapping has its own problems: it reads `parsed.isOwn` into a String, `parsed.reactionMap`, and a `PollData`. Those no longer match the parsed type, which has a boolean `isOwn`, a `reactions` map and a `Poll`. The positional arguments of the post constructor are also misaligned. `isOwn` sits where a nullable value belongs after the zero/false/zero run, and a literal `false` sits where `isOwn` belongs. `pageName` sits where `pageSlug` should go. `contextIcon` trails `authorType`.

So the fix is partly plumbing and partly readability. I give the constructor two lambdas: `FriendsApi::newClient` and `() -> new PostRepository(this.accessToken)`. `newClient` uses the app's default client when an application context exists and a plain `OkHttpClient` otherwise. I correct the field reads and put `null, isOwn` and the page/context arguments in the constructor's real order. The trailing mask integers stay as they are. The Authorization header becomes a plain `header("Authorization", "Bearer " + accessToken)`. Where a shared builder still helps, I use `FormUtils.buildAuthorizedPost` and `CoreHelpers.buildWithHeader`. The unused-looking `cachedState` field goes. I still need to check that nothing reads it.

I could keep routing through the tagged callback classes and only fix the types. But then the meaning of each reply would stay hidden in a switch somewhere else. Instead I write small callbacks next to the calls. `readJson` parses the body inside try-with-resources, so the response is always closed. It returns null for a missing, unreadable or non-JSON body. `resultCallback` hands `(success, message)` to the callback. On a network failure it passes false and the exception message. Otherwise success is `optBoolean("success")`. The message is `message` when successful and `error` when not, falling back to `message`. If there is no JSON at all, it passes false and a null message. `tokenCallback` hands `(token, error)`: the token only on a successful reply, and the error only when there is no token. `successCallback` and the category adapter discard the message and pass just the flag. Callers move from `ResponseListener` to `ResultCallback4`.

Some edge cases matter. If the server says success but has no message, the caller gets whatever `optString` gives for the fallback. That is probably null, but it is worth checking. If the token field is missing on a success reply, the caller gets a null token and, because the error is only read when there is no token, it falls back to the reply's `error` field, which is probably null too. These callbacks run on OkHttp's thread, as the new shared `HttpClient.send` notes, so UI callers must post to the main thread themselves. Uploads still prefer the streaming client and fall back to `getClient()`.

`fetchProfile` keeps its `ProfileResponseCallback`, the positive-only `posts_offset` and the `X-FT-Grant` header when the grant is non-blank. I only change how its builder and Authorization header are made. Callers of `postAuthorized`, `setMood`, `updateProfile`, `uploadImage` and `fetchQrToken` need their callback type updated. That fits the wider move to `Session` and the default client provider in other screens.

A test should cover several things. `resultCallback` should give true plus `message`, false plus `error` (and false plus `message` when `error` is missing), false plus null for a non-JSON body, and false plus the exception text on failure. `tokenCallback` should return the token only when `success` is true. Requests should carry exactly `Bearer <token>`. The mapped post should have `isOwn`, the reactions, `pageName`, `pageSlug` and `contextIcon` in the right fields, including the page case where avatar frame and name style are blank.